GuideActivity reads the user's stored language through a helper class whose name, g_2, and accessor, o(), say nothing about their purpose. Readers can't tell where the language preference comes from. I'd like the lookup to go through a clearly named settings accessor, with unchanged behaviour, matching the other screens.

In attachBaseContext, GuideActivity calls g_2.o().language.toString() to get the saved language code. It then wraps the context only when that string is non-empty and the API level is 24 or higher. The logic is correct. The problem is that g_2 and o() are unclear names, so nobody can see that this is the app-wide preferences object. The same lookup appears in LanguageFragment and BatteryOptView. UsageAdapter and BatteryOptView call g_2.m() for the app context. I'm switching all of them together to AppEventsSettings.prefs and AppEventsSettings.appContext. A local alias in each file would only spread the cryptic name further.

In this file only the import and the single read change. The non-empty check, the SDK_INT >= 24 condition and the surrounding try blocks stay the same. prefs must return the same object that o() returned, so the language that LanguageFragment writes is the one read here. A test should check two things: an activity with a stored language gets a localized context on API 24 and above, and an empty stored value leaves the base context untouched.